The Swing tests for the MFL importers each drive their dialogs through their own mix of helpers. The COBOL copybook test clicks a Browse button and then separately picks a file, in three places. Other importer tests keep private copies of button-press, wait and file-writing helpers. The result is uneven wording across tests and the same few steps written out by hand each time. I want every importer dialog test to use one shared, importer-neutral set of GUI test helpers with short, uniform names, while keeping what each test asserts exactly as it is today.

Right now CobolImportTest builds its dialog drivers on ImportDialogDriver from the importer package. Each driver subclass calls waitForDialog to find the "COBOL Copybook Importer" dialog, clicks "Browse ...", and then calls chooseFile with the copybook as a separate step. It uses onEdt to set the endianness radio button and code page, clicks "OK", and ends with waitClosed. The error-log test does the same, then waits for the "Parse Errors" dialog. In the second pass it clicks "Save Error Log" and calls chooseFile again with the target file.

The need comes from the importer tests as a group, not from a failure in this one. DsImporterTest already calls browse(d, "Browse", file), which clicks a button and feeds the chooser in one call. CsparseTest keeps its own press and waitFor helpers and calls ImportDialogDriver statically with the class name in front. DsImporterTest also writes its sample file with a private helper. The same moves are spelled several ways, and the driver's home in the importer package makes it awkward to share with anything beyond importers. I plan to move to a general helper class, com.bea.wlxt.Gui, imported statically, with a Driver base class and short verbs: dialog, browse, edt, click, closed, find, answer and write. The other option the code already suggests is to keep ImportDialogDriver and only add browse calls here. That would leave the importer-specific location and the mix of instance and static use in place, so I'd rather move every test at once.

For this file the edit is mostly mechanical. Driver takes the place of ImportDialogDriver in the fill helper's return type, in the anonymous subclasses, and in the local variable types. waitForDialog becomes dialog, onEdt becomes edt, and waitClosed becomes closed. Each click-then-chooseFile pair becomes a single browse call naming the dialog, the button label and the file. The explicit ImportDialogDriver import goes away, replaced by the static wildcard import of Gui.

The case that needs a little care is "Save Error Log". Its button sits on the "Parse Errors" option pane, not on the importer dialog, and it opens a save chooser rather than an open chooser. So browse has to take whichever dialog holds the button and must not assume the chooser is in open mode or that the file already exists. I also want to keep closed(d) on the importer dialog afterwards, so the driver only finishes once the save has gone through and the importer dialog has closed. The "Display Error Log" path does not browse, so it keeps find on the JList and clicks "OK" as before.

Other things still need a look. CsparseTest, DsImporterTest and XSDImporterTest move to the same helpers. CsparseTest's private press and waitFor helpers are dropped in that file. closeMessage calls in the other tests become answer with a title and JOptionPane.OK_OPTION. DsImporterTest's sample-file helper gives way to write. I still need to search for any remaining users of ImportDialogDriver before deciding whether it can be retired, and to confirm that Gui's find and nth behave the way the old ones did.

The test expectations stay exactly as they are, and that is the check on the move. The tree import with little endian and UTF-8 should still produce the same root. The error log list should still show "Lines: 3, data items: 2" as its last line. The Parse Errors message should still start with "Parse complete - Lines: 3, data items: 2" followed by a newline. The saved errors.log should still be written. If those pass unchanged, the new helpers reproduce the old behaviour for this importer.